Feedback containing '&', '=', spaces or other URL-special characters arrives cut short or garbled on the server. Some Chinese text is left unencoded. Blank input slips past the check, and "发送成功" appears even when the request fails. Feedback should arrive intact, and users should be told honestly whether sending worked.

Right now `zhuanma` only percent-encodes runs in U+4E00–U+9FA5 and leaves everything else raw. So a '&' or '=' in the text ends the FBcontent parameter early. It also replaces every occurrence of each run, so in "好a好吃" the pass for "好" rewrites the start of "好吃" too, and "吃" is left raw. I'll encode every run outside letters, digits and . * _ -. Each run gets encoded where it stands, searching forward from the end of the previous code, instead of calling `replace`. The blank check runs on the encoded string, so it should use `myUtils.replaceBlank` on the typed text. The handler gets a failure case. Success is reported only when `executeHttpGet` returns non-null, which is probably how it signals failure; that needs a check.

The test should send content mixing Chinese, spaces, '&' and '=', and assert that the server stores it exactly. It should also pin that `zhuanma("好a好吃")` equals `URLEncoder.encode` of the same string.